The boot/user-present receiver in the application class is registered like a plain system-broadcast receiver, with no not-exported flag. It also listens for the app's own "com.wellavan.mdm.action.REGISTER" action. That action should be registered as app-internal, the way the other app-defined receivers are, while still receiving the system broadcasts it depends on.

Today bootBroadcastReceiver is registered on the application context with a filter that mixes system actions and the app's own action. The system actions include TelephonyManager.ACTION_PHONE_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. The app's action is "com.wellavan.mdm.action.REGISTER". The call uses getApplicationContext().registerReceiver with no export flag. The comment above the provisioning receiver says that receiver and the next two skip the not-exported flag because they handle system broadcasts. The ApplySettings receiver, which is purely app-defined, already goes through registerAppReceiver.

I'll switch bootBroadcastReceiver to registerAppReceiver. I could split the app action into a second receiver instead, but that adds registration and bookkeeping for no real gain. Going by the new comment, system broadcasts still reach a receiver registered as not exported, so one filter is enough. The earlier comment then has to say "the next receiver" instead of "next two". A test should check two things. First, the REGISTER broadcast sent from inside the app still triggers the receiver. Second, connectivity and phone-state changes still arrive after this registration. I'd also confirm how registerAppReceiver behaves on older API levels.